The ice machine screen is missing its small "arrow_-_kopie" icon at panel offset (61, 36). It is bound, but it is drawn with a size of -1 by -1, so nothing appears. It should render as a proper 16×16 image next to the main arrow and the background panel.

Right now the background method binds the panel texture and draws it at full size. It then binds arrow_-_kopie.png and calls m_93133_ with width, height and texture dimensions all set to -1. It then binds arrow.png and draws it at 51 by 35. A -1 size gives a degenerate quad, so the second image never shows on screen even though its texture is bound. The likely cause is that the size was never filled in. I'll use 16 by 16 for both the drawn region and the texture size, the same way the main arrow passes matching region and texture dimensions. This draws the whole image once at its natural size. I'm inferring that the icon is 16 pixels square, so the texture file itself still needs a look.

The test should render the open screen, clear the drawn-texture record first, and pin down that exactly three textures are drawn in order: ice_machine_gui.png, arrow_-_kopie.png, arrow.png. The test class will need the PoseStack and Screen imports for that.